The stream item bindings, including the tablet stream card, find their child views through a project-local helper instead of the standard view-binding lookup. Different binding classes use different helpers, some with unclear names, so it is hard to tell that they all behave the same. Also, the viewer counter view is now provided under com.dravotra.commonui.views, and these bindings still import it from the old package. The bindings should compile against the new location and use the normal view-binding child lookup. Inflation must still fill every field, or fail and name the first missing id.

TabletStreamBinding binds item_tablet_common_stream. Inside a labelled block named missingId it looks up sixteen children in a fixed order, from avatar to viewers. Each lookup casts the result to the expected type. The first null sets id and breaks out, so the exception reports only that one id. The barrier and the guideline are looked up and null-checked but never stored. Every lookup goes through ViewFinder.find from a util package, and the viewers field is typed as ViewersCounter from live.vkplay.commonui.views.

Two things need fixing. The first is that the counter view now comes from com.dravotra.commonui.views, so the old import has to change or this class stops compiling. The second is the helper. This file uses util.ViewFinder, a sibling binding uses views.ViewFinder, and others call something with the unclear name e_2.u. Each binding needs its own check to confirm it does the same thing. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code is expected to use, and most of the binding classes already implement that library's ViewBinding interface. So the library method is the natural choice. Making the helpers agree, or adding yet another local wrapper, would keep the same problem in place.

I will keep the structure exactly as it is. The lookup order, the casts, the missingId block, the single reported id and the unstored barrier and guideline checks all stay the same. The comments in the file depend on that order. For example, if both preview and title are absent, the error names preview. That should stay true, so I am only swapping the call and leaving the control flow alone. I also will not touch the three VideoLabel lookups beyond the call. They share one type, so a mix-up between video_age, video_count and video_length would compile but show the wrong label.

The edge case I need to check is what ViewFinder.find did for the root view itself. findChildViewById searches the children of the root. It does not return the root even when the root carries the id. If the old helper called findViewById on the root directly, it could also match the root. That only matters if the ConstraintLayout root has one of these sixteen ids, which is probably not the case, but I want to check the layout. Beyond that, the casts behave the same as before: a view of the wrong type still fails with a class cast, not with the missing-id exception.

Other code has to change along with this class. StreamBlockBinding, StreamCardBinding, ItemTvStreamBinding and the other stream bindings get the same lookup swap and the same ViewersCounter import. In StreamBlockBinding I will also replace the R.ViewIds references with R.id and have it implement ViewBinding instead of the unclearly named interface. After that, I need to check whether util.ViewFinder, views.ViewFinder and the e_2 helper have any callers left. If they have none, they can go. The module also needs the viewbinding artifact on its classpath, which it probably already has.

A test should inflate the tablet layout and assert that every field is non-null and has the right type. It should also check that videoAge, videoCount and videoLength resolve to their matching ids. A second test should inflate a variant with preview and title both removed and assert that the exception names preview. A third should remove only the barrier or only the guideline and confirm that inflate still throws, even though no field refers to them.